When a user adds several insured people to an insurance order and then fills in one more without pressing "添加", that last person is dropped at submit. When order creation fails, every insured person already added is wiped and has to be re-entered. Submitting should include the last filled-in person, and a failed order should keep the list.

Right now the submit handler calls addInsured only when mInsuredInfos is empty, so the form contents count only if nothing was added before. If the user adds two people and then types a third, the third is silently ignored. On the failure branch in createOrder's response handling (no "InsureOrderCreateResponse" in the JSON), I show the reason and then clear mInsuredInfos and mTvInsuredList, which makes the user type everyone again for what is often a fixable problem.

I'll make submit call addInsured every time. That means addInsured needs a guard, or an empty form would add a blank entry. I'll return early when the trimmed mEtName is empty. The "添加" button goes through the same method, so it also stops adding nameless entries, which is reasonable. On failure I'll just show the reason and keep the list and text view. One edge case: after a failure the form still holds the last person, and that person is already in the list, so a resubmit would add them again. I should check whether addInsured clears the fields after adding. Tests should cover an empty-name submit, submitting with an unadded filled form, and list retention after a failed order.